Several tests repeat the same boilerplate. Each opens the Room database by hand, blocks on suspend DAO calls and flows through kotlinx runBlocking, and wraps InterruptedException. The Graph test helper also keeps its own copy of this dance. The goal is for every test to open the database, insert a counter, and read the first value of a flow through one shared path, so the suites stay short and consistent.

Right now Graph has its own io helper. It calls BuildersKt.runBlocking on Dispatchers.getIO() and turns InterruptedException into an AssertionError. counters() and insert() go through it, and insert() casts the DAO's List result and takes element 0 as the id. AddCounterViewModelTest, WidgetListViewModelTest and HomeListViewModelTest each do the same by hand. So do CounterByIdFlowTest and PreferencesStoreTest, which use EmptyCoroutineContext instead, and the three view model tests also open the database with the same W1.g_2.b builder call. A package-private Db class already has open, run (on EmptyCoroutineContext) and first, so I'll make it public and add insert(AppDatabase, EntityModel) that returns the id, rather than keep a second helper in Graph.

One thing to weigh: Graph's io ran on the IO dispatcher, "as its view models do", but Db.run blocks on the calling thread. For one-shot inserts and first() on a flow that should be fine, though it is worth checking that Room under Robolectric doesn't assert off-main-thread for these calls. The tests should still pass unchanged, including the insert-then-list round trip and the ids used for widget rows. The throws Exception clauses can go once the callers stop touching InterruptedException.